The home cloud-game list screen drives its list adapter through short, unclear method names (calls like `G`, `d2`, `K1`, `j1`, `r0`, `Z0`, `Y0`). Nobody reading the screen can tell whether a call inserts, replaces, removes or looks something up. That makes the header spacer, the feedback footer, the ad rows and the exposure reporting hard to review or change safely. Several other screens built on the same adapter library have the same problem. The adapter calls should read as the library's own descriptive operations, and the list should behave exactly as it does today.

This fragment leans on the adapter for most of what the list does. When native express ads load, each ad is inserted at `cloudGameTTNativeExpressAdDataPosition + 1` and then rendered. To report which modules are on screen, the code looks up the binder for an item type and casts it to the matching concrete binder. When `cloudGameListData()` emits, it replaces the whole list. A booking update writes one item back at its index. An ad binder's close callback drops that ad. The toolbar spacer header is added only when the header count is 0, and all headers are cleared in the other branch. A fresh adapter has its item animation turned off. Before each reload, existing footers are cleared and the feedback footer is added again. All of this works, but every call goes through names like `G`, `d2`, `K1`, `j1`, `r0`, `R`, `Z0`, `g1`, `X0`, `Y0` and `N`, which say nothing about intent.

The problem is readability and consistency, not behaviour. The comments already describe "no header yet" and "one feedback footer rather than accumulating them", but the code under them gives the reader nothing to check those claims against. It gets worse across the project. Other screens on the same library use a different set of opaque names for the same operations. For example, replacing the list is `K1` here and in the server select dialog, but `o000O0o0` in the topic and circle screens. So nobody can recognise the same operation from one file to the next.

My plan is to call the library's descriptive API directly. That means `addData`, `getItemBinder`, `setList`, `setData`, `remove`, `addHeaderView`, `removeAllHeaderView`, `addFooterView` and `removeAllFooterView`. Where Kotlin exposes a getter or setter pair, I use property syntax: `headerLayoutCount` for the header check and `animationEnable = false` for disabling animation. I considered adding local extension aliases over the short names. I rejected it because that adds a second vocabulary and leaves the unclear names underneath. Using the library's own members also matches the names in its documentation.

The main risk is changing behaviour by picking the wrong overload or member. `remove(it)` inside `getTTNativeExpressAdItemBinder` has to resolve to the same overload the old call did, item versus position, so I need to check the lambda's parameter type. `setData(index, item)` must still update the row in place rather than insert one. The `headerLayoutCount == 0` guard must keep stopping repeated `pageTopData` emissions from stacking spacers. `removeAllFooterView` must still run before `addFooterView` so a reload leaves exactly one footer. The `as?` casts after `getItemBinder` stay as they are, so an unexpected binder type still quietly skips reporting. `binding.refreshLayout.s()` belongs to the refresh layout, not the adapter, and keeps its current name here. It probably deserves its own look later.

The same rename has to happen in the other screens using this library. That includes the topic content activity and its adapter, the game circle fragment and adapter, the mobile game server select dialog, the keyboard select dialog and the queue card pay dialog. It covers item click and child click listeners, `data` access, child click view id registration and `headerLayoutCount` offsets in `notifyItemChanged`. The remaining files need the same treatment so the project uses one set of names throughout.

Tests should pin behaviour, not naming. A reload should leave exactly one footer. Repeated top-data emissions should leave at most one header when toolbar colour scrolling is disabled. Switching the mode should clear headers. After the list observer fires, the adapter data should equal the emitted list. A booking update should replace the item at the same index without changing the item count. Closing an ad row should shrink the list by one. Loaded ads should appear after the configured position.